The home page's menu-launch path uses several different types for the same thing. The home page fragment takes a MenuLaunchItem, feed cells take MenuItem or HomeMenuItem, and the menu adapter works with MenuFeature. Every launchMenuItem implementation along the path should accept the same unified menu item type, so that items pass from the feed, the menu and quick links to the host without mismatches.

Right now HomePageFragment implements launchMenuItem with a MenuLaunchItem parameter. It also holds the "more" item from MenuItemFactory.createMoreMenuItem as a MenuLaunchItem. Built-in items are recognised by comparing launch URIs case-insensitively against that factory item. The other implementers in the chain each use their own type: FeedCell and FastPassFeedCell take MenuItem, and ExploreMoreGroupFeedCell and LinkedAccountGroupFeedCell take HomeMenuItem. Those Kotlin cells forward the item to the container's host, which is probably this fragment. With these types diverging, the fragment's override no longer lines up with the rest of the path.

The shared type MenuItem2 already exists in the menu package, and the other cells and MenuAdapter are switching to it. Here I change the import, the launchMenuItem signature and the local moreItem variable, and nothing else. The reload and patient-switch handling and the getLaunchUri comparison stay as they are. For that to work, createMoreMenuItem must return something assignable to MenuItem2, and MenuItem2 must expose getLaunchUri, so I still need to check both. The MenuActionListener interface and other implementers probably need the same signature change. I'm not adding adapters between the old types, because a single type removes the casts. A test should confirm that launching the factory's "more" item is still matched by a case-insensitive URI comparison, and that feed cells forward a MenuItem2 to the host unchanged.